In MainActivity, the method that opens a QQ chat is called getPermissionRequest, yet it requests no permission. It checks whether QQ is installed and launches a chat. The misleading name makes the contact-click path hard to read. It should carry a name that says what it does, with no change in behaviour.

Today the click handler calls getPermissionRequest(phone) inside a try block that swallows any exception. That method checks CommonMapUtils.getInstance().isQQClientAvailable(this) and, if QQ is missing, gives a friendly prompt. Nothing in it touches Android permissions, so the name points readers the wrong way. The same misnamed helper probably exists in other screens that open QQ, such as MineFragment and ApplyRefundActivity, so I rename it there as well to openQQChat. That keeps one name for one behaviour across the app.

This is a pure rename. The method stays public final and keeps its String parameter and body. The try/catch at the call site stays as it is. Because the method is public, I still need to search the project for any other callers of getPermissionRequest on MainActivity and update them. A compile is the main check. A test, if any, would only confirm that clicking the QQ entry still reaches the same install check and launch.